The assisted-injection factories for our view models, such as UserCodeSharedViewModel_Factory, take their dependencies as unnamed.Provider3. That type comes from a package whose name tells nothing about what it is, and it is out of step with the rest of the dependency-injection wiring, which is built on Dagger. We want these factories, and the members injectors such as VectorMeActivity_MembersInjector, to accept Dagger's own provider type. Then they plug straight into Dagger-generated components, and nobody has to keep an opaque adapter type alive. Behaviour must stay exactly the same: state is passed in by the caller, and dependencies are resolved on each get().

Today UserCodeSharedViewModel_Factory keeps five fields typed as Provider3: session, detection matrix item, string provider, direct room helper and raw service. They come in through a private constructor and a static create(). get(initialState) calls .get() on each provider and passes the results, with the state, to newInstance. The only thing tying this class to Provider3 is the type of those fields and parameters. The calls themselves are just .get(), so the type can be replaced without touching any logic.

Swapping the type is the right fix, rather than wrapping Dagger providers at the call sites or adding some bridge from Provider3. Every component that builds these factories would otherwise have to adapt its providers, and the unclear unnamed package would stay in place. I am taking dagger.internal.Provider in particular, not javax.inject.Provider. It is the type current Dagger-generated code passes around, so the factories line up with what the components already have. Whether any caller still hands in javax.inject providers needs a look, because those would need Dagger's adapter.

This cannot be done in one file alone. AddNxnDeviceViewModel_Factory, NxnDeviceListViewModel_Factory, AiNavigationViewModel_Factory and VectorMeActivity_MembersInjector all use Provider3 the same way, and other factories probably do too. They all have to move together, and so do the components or modules that call create(), or the build breaks. Once nothing imports unnamed.Provider3 any more, it can probably be removed, but I will check for other users first. The class comment about the initial state coming from the caller still holds.

Nothing changes at runtime, so the main check is that the project compiles. A test should build UserCodeSharedViewModel_Factory.create with stub Dagger providers and call get with an initial state. It should confirm that each provider is read once per call, that the view model receives those instances, and that two calls read the providers afresh instead of caching the values.